The topic list screen in the lanrotix module no longer builds against the project's current dependencies. The support-library RecyclerView has been replaced by AndroidX. The topic adapter has been renamed and now takes a different kind of item listener. The topic edit request event reports its save type under a new accessor name. Until this fragment is brought in line, the module cannot compile, and the topic list's ordering, editing and click handling cannot be used. The fragment should compile and behave exactly as before against the updated libraries and classes.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It holds a LanrotixTopicAdapter, registers itself with setOnItemClickListener(this), and in the event callback switches on TopicEditRequest.getType(). The adapter is built from an empty ArrayList of LanrotixTopicListVo, an item touch helper is attached for dragging, and topicRecyclerView gets the adapter. None of that logic needs to change. The problem is that the surrounding project has moved on. The support packages are gone in favour of androidx.recyclerview.widget, the adapter class is now LanrotixTopicListAdapter, and the request event's save-type accessor is getSaveType(). The sibling fragments, the category list, the topic editor and the other-member list, are getting the same treatment. So this is part of one migration, not a standalone fix.

For the imports, a straight swap to androidx.recyclerview.widget is enough, since the class names are identical. The adapter rename is likewise a one-for-one replacement at the field and at the construction site.

The listener is the one spot that needs a decision. The category list and topic editor fragments switch their class to implement IMpwItemListener, and the category list passes this to setItemListener. Here I pass a method reference, this::onItemClick, and leave the class's implements clause alone. That keeps the existing onItemClick method as the single handler and avoids adding a new interface to this fragment's declaration. It only works if IMpwItemListener is a functional interface whose method matches onItemClick's parameters, so I still need to check that signature. If the parameters differ, I would have to either adapt them or implement the interface the way the category list fragment does.

In the event callback, only the accessor name changes from getType() to getSaveType(). The case labels 0 and 4 and the branches after them stay as they are. This assumes getSaveType() returns the same numeric codes the old getType() did, and it is worth confirming in the event class. A test should check three things: a tap on a topic item still reaches onItemClick with the right item, drag reordering still works on the AndroidX RecyclerView, and a TopicEditRequest with save type 0 or 4 still takes the same branch as before.